The title slide-in timer in the live fragment's startTitleTimer calls RxJava through opaque short names such as io.reactivex.a_2.a, .b, .c and .k. This is unreadable and inconsistent with code that uses the real RxJava API. It should read as standard RxJava with the same behaviour.

Right now startTitleTimer builds a one-second timer through calls with names like io.reactivex.a_2.a, then .b and .a taking the main-thread scheduler, .c taking a Consumer<Disposable>, .b taking an Action, and .k. From the argument types and the comment, these are probably Completable.timer, subscribeOn, observeOn, doOnSubscribe, doOnComplete and subscribe. The Consumer calls showTitle and the Action calls hideTitle. The result is stored in titleDisposable. I'll rewrite the chain with those real names and keep the order and arguments the same: subscribeOn and observeOn both on mainThread. That way the title still slides in on subscribe and hides on completion. The other fragments' title timers and the countdown code are getting the same renaming, so this one matches them.

The existing casts to Consumer<Disposable> and Action stay, so the lambda overloads still resolve the same way. I still need to check that the Disposable import, the type of titleDisposable and the throws clause on showTitle line up with the real types. A test should confirm that showTitle runs on subscribe and hideTitle runs after one second, and that disposing titleDisposable first stops hideTitle from running.